The two loaders in the add-student screen have swapped names: the one called "class details" actually fetches academic years for the first spinner, and the one called "year" fetches the class list for the second spinner. This misleads anyone reading or changing the screen. The names should match what each loader does, with no change to what the screen loads or in what order.

Right now GET_JSON_DATA_CLASSDETAILS requests Get_AccademicDetails_url and, per its comment, fills spinner1 and aidd/aname. GET_JSON_DATA_YEAR requests GET_URL_CLASSDETAILS for Global.Admin_id and fills spinner2 and cid/cname. The doc comments already say which URL each uses, so only the method names are wrong. Both methods are called together in two places: the initial load when checkinternet() succeeds, and the retry handler in the no-connection dialog. Both currently call the "class details" method first, which means the academic-year request goes out first. I could instead swap the method bodies or URLs, but that moves more code for the same result and makes it easier to mix up which spinner each body fills. Renaming the two methods is smaller.

After the rename, the call sites change too. They should call GET_JSON_DATA_YEAR first and then GET_JSON_DATA_CLASSDETAILS, so the academic-year request still goes out first, as it does now. Since the requests are asynchronous, the order probably matters little, but I'd rather keep it than change behaviour in a rename. Both methods are private, so the only callers should be in this file. I still need to search the file for any other call I might miss. A check should confirm that spinner1 gets the academic years and spinner2 gets the classes, both on first load and after a retry from the dialog.